Several getters and applyValue in ValueInfo (and ValueComment alongside it) build an object, store it in a throwaway local, and return or pass it on the next line. TextComment is also written with a fully qualified name. This clutters the code and trips style warnings. The aim is tidier code with behaviour left exactly as it is.

In ValueInfo, getResult, getDate, getTime and getOverTime each return null when the raw text is null or empty. Otherwise each constructs a GameResult, GameDate, GameTime or GameOverTime into a local named res and returns it on the following line. applyValue sets the game info node, then, when the state's isCollectComment is true, creates an alromex.sgf.view.TextComment into a local t and hands it to addComment. I will return the new object directly and pass the constructor call straight into addComment. The null and empty guards stay as they are, so callers get the same results. I keep the simple name TextComment because the file probably already imports it; I still need to check that the import exists and that no other TextComment class shadows it.

ValueComment has the same addComment pattern, so I tidy it the same way. Its clone also casts super.clone() to ValueComment only to return it as Object, so I drop the cast. Without the cast, the ClassCastException that a wrong runtime type would have thrown no longer fires there, which is acceptable. No new tests are needed, but existing tests should still confirm that empty input gives null and that comments are collected only when isCollectComment is true.